The load and refresh continuations in prayer.ui need to resume AudioManifestRepository's CDN entry loading and downloaded-audio sync by calling the repository itself. Today those two functions are hidden from them, so resuming after a suspension cannot reach the repository's code.

Right now loadCdnEntries is internal. It reads AUDIO_MANIFEST.json through dataSource.faceStyle, ignoring unknown keys, and returns the items. syncDownloadedAudio is private. It reads state.value.voices and returns early when that list is empty. LoadContinuation, SelectContinuation and RefreshContinuation are being retyped so that their owner is an AudioManifestRepository. On re-entry they call owner.loadCdnEntries(this) and owner.syncDownloadedAudio(this) as instance calls, instead of going through static helpers on ContentContinuation. From those Java classes, private is unreachable. Internal probably shows up under a mangled name, so making both functions public is the simplest fix. The alternative is keeping a static bridge, but the callers are moving away from that.

Re-entry sets the sign bit on label. SelectContinuation also carries store and voice across the call. A test should cover two things. First, a load that suspends and resumes should still return the manifest entries. Second, sync with no voices should leave the saved selection untouched.